When several entries are moved across a shuttle in one go in the portlet editor, the written XML does not keep the order in which they were selected. This shows for processing events, supported public render parameters and security role references alike. Entries moved together should appear after whatever is already selected, in their original relative order, both in portlet.xml and in the selected list. Otherwise the descriptor ends up in an unexpected order.

In `Portlet`, each shuttle's write-back loops over the chosen entries. For each one it creates an element, calls `findInsertionPoint` and does `currentEl.insertBefore`. The comments claim that recomputing the insertion point per item is enough because the previous insert changed the children. But `findInsertionPoint` probably works from the node's cached children, not the live DOM, and nothing refreshes that cache between inserts. So every new element is placed relative to a stale view that lacks the one just inserted, and a batch likely ends up in the wrong order. The same pattern appears in the render-parameter loop, the event loop and the security-role-ref code.

I want to keep the per-item recomputation the code already does and just call `Portlet.this.invalidate()` right after each insert. That reloads the cached children, so the next lookup sees the previous element and places the new one after it. I'd rather not compute one insertion point up front and reuse it for the whole batch. That departs from the existing structure and would need separate care in each of the three places. The cost is one reload per moved item, which is fine for shuttle-sized lists. The comments need rewording so they no longer imply recomputation alone suffices.

A test should move two items at once in each of the three shuttles. One project should have two new render parameters and an extra security role. It should then assert the resulting XPath values and the selected-list contents, with the new items following the existing ones in order.